The info field in the beltavia.system widgets does nothing. getText always returns null, and setFont ignores the font. Screens that show a name next to a typed number cannot read that text back or style it. Make the field report its displayed text and apply the font it is given.

Today MsInfoField is a stub. getText returns null and setFont is an empty body. The file also carries a long list of wildcard imports, most of which it does not use. Its parent MsStaticField, and that class's parent MsLabel, are being given real bodies in this same change. MsLabel wraps a JLabel, exposes it through getLabel, and returns its text via getValue. MsStaticField adds the thin frame and a setValue that turns null into an empty string. So the info field should not keep its own state. It can delegate: getText returns getValue(), and setFont sets the font on getLabel().

This avoids duplicating JLabel handling in the subclass. The only import the class still needs is java.awt.Font. Because setText maps null to "", getText on an empty field should give an MsString over "" rather than null. A test should check that setValue(null) followed by getText yields an empty string. It should also check that a font passed to setFont is the one the underlying JLabel reports.